Loaders that read deleted-media records build their ORDER BY clause from the table name instead of a column, whenever the table name is set. Ordering never follows what the caller asked for, and a query can fail outright. Sorting should use the column and direction the caller chose, and no ORDER BY should be added when no sort column is given. The other loaders and DAOs built on the same query builder need the same fix.

Both queries in DelMediaLoader make `orderBy` whenever `this.tableName` is non-empty, formatted as " ORDER BY tableName orderColumn". The table name is what the SELECT reads from, so it is probably always set. That means an ORDER BY is always appended. It names the table rather than a column, and `orderColumn` sits in the spot where SQL expects a direction. The naming is confused: the value used as the direction is called a column, and the real sort column is never consulted. I want the guard and the first format argument to be the sort column the caller set (`orderByColumn`), and the second argument to be `orderDirection`. Then an unset column means no ORDER BY at all, and the table name is used only in FROM.

The same broken line sits in PdfDao, FontDao, BackgroundDao, DesktopWidgetLoader, FuncLoader and CategoryLoader. Their comments that still say "tableName orderColumn" need rewording too. The QueryBuilder fields, and whatever sets them, still need a look to confirm the names line up. One edge case remains: if a column is set and the direction is null, "null" is inserted into the SQL, just as the CategoryLoader comment describes. I leave that as is here. A test should check three things: with no sort column set, the SQL has no ORDER BY. With a column and a direction set, it contains " ORDER BY col dir" between the where clause and the limit. The limit and offset handling stays unchanged.